Several fragments, including the friend suggestion list, call getLifecycleActivity() to get their host activity when building adapters and layout managers. That is not the usual Fragment accessor, so these screens probably fail to build. They should use the normal host-activity lookup so the lists work again.

In SuggestionFriendListFragment, when the view is set up, the code passes getLifecycleActivity() to the FriendSearchAdapter constructor and to the LinearLayoutManager. The same call appears in other fragments for layout managers, network checks, keyboard hiding and runOnUiThread. A Fragment normally exposes its host through getActivity(). getLifecycleActivity() probably does not resolve on the Fragment base classes these screens extend. I will switch to getActivity() at each call site rather than add a local helper, since the standard accessor already does what is needed. Other files also need fixes nearby: an import of RecyclerViewPager and Glide request-builder calls with unclear names.

getActivity() returns null once a fragment is detached. The runOnUiThread calls in packet callbacks are the place that could matter, and they need a separate look. A check should confirm the project compiles and that the suggestion list shows its items with a working layout manager.